When the screen rotates, or the activity is otherwise recreated, while the filter dialog is open, the app fails. The recreated dialog no longer has the photo it was opened with. It should close quietly instead, leaving the user on the screen beneath it, because rotating the device should never crash the app.

FilterDialog gets its photo as a Bitmap through its constructor. On recreation the framework rebuilds the dialog fragment on its own, through the no-argument path, and never passes that Bitmap back. The restored dialog then either cannot be created or starts with no photo and fails as soon as it tries to draw or filter. The share screen can rebuild itself from a file path kept in its arguments. The filter dialog's photo is probably only in memory, and putting a full bitmap into arguments would bloat the saved state. So the sensible outcome here is for the dialog to notice the missing photo early and dismiss itself, not to try to restore it.

I need a constructor the framework can use. Wherever the photo is first needed, the dialog should check for it and dismiss when it is absent. It must not go on to inflate or start the GL filter view. The dismissal happens while state is being restored, so it must not trip state-loss checks.

The test builds MainActivity and declares GLES2 support through Host. It shows the dialog under the tag "square" and idles the looper. Then it recreates the activity, idles again, and asserts that no fragment with that tag remains.